MainActivity's connectivity and server checks are written with needless temporaries. It copies isConn() into a local boolean, copies checkURL's result into a boxed Boolean and compares it with == false, and builds a Pattern local only to call matcher once. That means an extra java.util.regex import and harder-to-read branches in both places that decide test_internet. The checks should read directly, with identical behaviour: same toasts, same settings redirect, same finish() calls, same URL validation result. This is one part of a wider cleanup across the app.

In MainActivity there are two spots that set test_internet. The first one toasts and opens Settings.ACTION_WIRELESS_SETTINGS when offline. The second one is a quieter path that starts downloading another topic. Both first store isConn() in a local boolean t and test !t. Then they store checkURL(jsonurl) in a Boolean test1 and test test1 == false. Boxing a primitive result just to compare it adds nothing. Both locals are used once. checkURL also assigns Patterns.WEB_URL to a Pattern local before calling matcher(input).matches(), and that local is the only reason java.util.regex.Pattern is imported.

I'll put the calls straight into the conditions as !isConn() and !checkURL(jsonurl), and call Patterns.WEB_URL.matcher(input).matches() inline. Then I drop the Pattern import. I could keep the names and just change the comparison to !test1, but the names say nothing useful, so inlining is cleaner. The evaluation order stays the same. isConn() is still called before checkURL. In the first block checkURL still runs only in the else branch. The early TextUtils.isEmpty return in checkURL and the URLUtil.isNetworkUrl fallback stay as they are. The jsonurl strings and all toast texts are unchanged.

This sits alongside similar tidying in other classes. In CustomListAdapter, search, all_topic, MySQLiteHelper and topic, one-use locals, stray `new almosleh()` / `new favorite()` calls and fully qualified View constants go away. That work is separate from this file. A test should confirm that test_internet still ends up "false" when offline or when checkURL fails, and "true" otherwise. It should also confirm that checkURL still returns false for empty input and the same result as before for both valid and malformed URLs.